Several places in the code use cryptic one-letter or clipped local names, such as `in`, `i`, `d` and `w`. This makes the code harder to read and review. These names should become descriptive, with no change in behaviour, so the codebase reads consistently.

In the construction-file test, a helper formats an element as "name = Algorithm(inputs)". It collects input names into a list called `in`, using a loop variable `i`. Using `i` for a PGElement reads like an integer index. `in` reads like a stream, all the more since nearby code elsewhere uses `in` for a BufferedReader. I am renaming these to `inputs` and `input`. This matches the accessor `getInputs()` they mirror. The same cleanup goes across other files. `setDock(d)` becomes `setDock(dock)`, using `this.dock` to separate the parameter from the field. The split words `w` in the capture loader become `words`.

This is a pure rename. The format string, the use of `String.join(", ", ...)` and the FreePoint branch stay exactly as they are. No new test is needed. The existing tests that compare the formatted output should still pass unchanged, and that pins down that nothing changed.